The image data class in the adsdata package is being renamed, but PanoramaAdAsset still imports and casts to the old name. Until every native asset refers to the new type, the module won't compile. The panorama validity check must behave exactly as it does now.

PanoramaAdAsset's checkDataValid takes the first entry of imageList, casts it to a nullable AdImageInfo, stores its url in originalUrl, and reports the data as valid only when that URL is non-blank. The class is being renamed to AdImage. The NativeAdAsset interface and the other assets (ImageNativeAdAsset, BaseMediaNativeAdAsset, BannerDynamicAsset, VLTemplateAdAsset, AnimVideoAdAsset) now declare and build AdImage values, so the old import here no longer resolves.

The fix is to update the import and the cast target, and leave the logic alone. I'm keeping the explicit nullable cast rather than rewriting the check, because the goal is a pure rename. An empty list still gives a null image, a null originalUrl, and false. A blank url still fails.

A test should confirm three cases. A list whose first image has a non-blank URL passes and sets originalUrl. An empty list fails. A blank URL fails. I should also search the project for any remaining AdImageInfo references.